The file size helper leaves the input stream it opens to measure a file unclosed, which leaks file handles. Its formatter also labels sub-kilobyte sizes as megabytes, printing the raw byte count with "MB". Sizes should read correctly, like "5.00MB", and files should be released.

The length lookup opens `fis` inside a try block and catches `Exception` with `printStackTrace`, but nothing ever closes the stream. Every call can leave a descriptor open until garbage collection. I'll add a finally block that null-checks `fis` and closes it, wrapping `close()` in its own catch so a failed close doesn't escape. That matches the file's existing catch-and-print style. It relies on `fis` being declared before the try, which I still need to confirm. Try-with-resources would be tidier, but it means restructuring the method.

In the formatter, when `kiloByte < 1` the code returns `size + "MB"`, so a few hundred bytes show up as hundreds of megabytes. I'll convert `kiloByte / 1024` through `BigDecimal` with `setScale(2, ROUND_HALF_UP)` and `toPlainString()`. That matches the "5.00MB" format described in the comment. In that branch the value is below 1/1024 MB, so it will probably always come out as "0.00MB". A test should check that a small byte count no longer returns its raw number with "MB", and that the stream is closed after a length lookup.